When a request comes back with "session_error", the token is refreshed and the request reissued. If that refresh fails for any reason other than an expired session or an old-token error, or fails on the network, the original caller never hears back. Screens stay stuck waiting, with spinners that never stop and no error shown. Callers should always get a failure or network-error callback in these cases; the forced re-login paths stay as they are. Separately, the debug logging of the request URL should not crash when a request is made without params.

Today each of the three request paths handles a session error by calling `TokenRefreshUtil.getInstance().refreshToken(...)` with an inner callback. That callback's `onFail` only acts when the code equals `OutCode` or the message contains "旧令牌错误", and then it calls `reLogin()`. Any other failure falls through with nothing done, and `onNetError` has an empty body. The caller's own callback, `httpRequestCallBack` in the first method and `newHttpRequestCallBack` in the other two, is never invoked, so the request simply vanishes from the caller's point of view. The comments even say so ("the caller gets no callback", "end silently").

I'll keep the re-login branch exactly as it is and add an else branch that forwards the refresh's own code and message to the caller's `onFail`. I'll also make `onNetError` forward to the caller's `onNetError`. I could send every refresh failure to `reLogin()` instead, but that would throw users to the login screen on transient server errors. I could also invent a generic failure message, but passing through the refresh's `i` and `msg` keeps whatever the server said, and callers already handle those values. The same change goes into all three methods, and I'll update the two comments that describe the silent behaviour.

In the debug-only logging block, the code builds a readable URL from `params`. It probably iterates the map, so a caller passing null params would crash debug builds. The token and userId insertion above it already seems to be conditional. Guarding with `BuildConfig.DEBUG && params != null` skips the log only when there is nothing to log, and it doesn't touch release behaviour. Whether the request builder itself copes with null params still needs a look.

Tests should pin four things. A refresh failure with a code other than `OutCode` and a message without the old-token text should reach the caller's `onFail` exactly once, with the same code and message. An `OutCode` failure should call `reLogin()` and not `onFail`. A refresh network error should reach the caller's `onNetError`. A debug-build request with null params should not throw in the logging block.